The runtime permission helper in the zxing scanner module is very hard to use correctly. Its package, class, callback interface and methods carry short, unclear names, and almost every method is called a(), so a caller chain reads as a() followed by a() and a(). Nothing at the call site says which call passes permissions, which sets the callback, which starts the request, or which callback method means granted and which means denied. Callers such as the express query screen's camera prompt should read plainly. The behaviour of the permission flow must stay the same.

Today the helper is the class a_2 in package com.google.zxing.j. Two static a() overloads wrap an Activity or a support Fragment. An instance a(String...) stores the permissions and a(a_3) stores the callback. The no-argument a() runs the request. The nested interface a_3 has a() for granted and b() for denied. The permission check goes through an imported class d from android.support.v4.content, called as d.a(context, permission), and its result is compared against PackageManager.PERMISSION_GRANTED. Because so many methods share one name, the only thing telling them apart is the argument types. At a call site like requestCameraPermission in ExpressQueryActivity, a reader cannot tell the callback methods apart without opening the interface.

I want a descriptive package name, a class name that says it requests permissions, and a callback interface whose methods say granted and denied. The two static factories should read as "with" an Activity or Fragment. The builder steps should name what they set, and the final call should say it requests. For the check I will call ContextCompat.checkSelfPermission directly, so the code says what it does.

I am deliberately limiting this to the public surface and the names callers touch. The private static counter a, the SparseArray b of pending callbacks, the manifest permission set c, the fields d_3, e and f, and the private helpers a(Object), a(Context, String[]) and b() keep their names. Renaming them changes nothing for callers and would widen the change. The alternative the code half-invites is keeping the overloads and adding readable wrappers alongside. That would leave two ways to do every step, so I would rather rename outright.

The control flow must not move. Any permission not found in the manifest set still reports denied and returns early. Below Build.VERSION_CODES.M it still reports granted without asking. When the denied list is empty it reports granted, and otherwise it takes a request code from b() and asks the system. Every callback call stays behind its null check on f. If the target object does not resolve to an Activity, the request still throws IllegalArgumentException. The switch from d.a to ContextCompat.checkSelfPermission has to keep returning the same grant state, or the denied list changes.

Moving the package and renaming the members breaks every caller. ExpressQueryActivity's chain needs updating, and while I am there the CaptureActivity entry point it calls is being renamed to start as well. Anything that forwards permission results back into this class, probably an onRequestPermissionsResult path, still needs a look for references to the old names. A test should check these outcomes:
- An undeclared permission yields only the denied callback.
- A pre-M device yields granted with no request.
- Already-granted permissions yield granted without a system request.
- The Activity and Fragment entry points both reach a request.
- A request made without a callback does not crash on any branch.